MarketplaceSelectionHandler and related callback classes refer to library types by short, unclear names such as K2.c_2 and t.t_2. That makes it hard to tell what the handlers implement or receive. They should use the real Kotlin and Compose types so the code reads plainly and type-checks against the actual libraries.

MarketplaceSelectionHandler implements c_2 from K2 and, in its selector 1 branch, casts its argument to t_2 before handing it to PublicProfileScreenKt.populateSelectedItems. These names say nothing. Going by how the callbacks are used, c_2 is a one-argument callback whose invoke takes an Object, so it is kotlin.jvm.functions.Function1. The t_2 argument is the scope that populate-style functions fill with list items, so it is Compose's LazyListScope. I'll swap the two imports and the cast and leave the selector dispatch and the other branches, such as toggleProvince taking a Province, alone.

This can't be done in one file. SheetContentLambda, ScreenContentLambda7, ItemSelectLambda and ProfileToggleHandler use the same aliases. PublicProfileScreenKt.populateSelectedItems probably has to declare LazyListScope too, or the cast won't line up. The O.I import still has an unclear name and needs a look later. A compile of the project shows whether the signatures agree. A simple test could invoke selector 1 with a LazyListScope and check that it does not throw ClassCastException.